On the permission screen, if storage access is already granted (for example, turned on in system settings after the camera step), tapping the storage button does nothing. The screen should just finish with an OK result, so the user isn't stuck on an inert button.

The storage button in PermissionActivity only does something when the permission is still missing. In that case it shows the system dialog and hides the ads in binding.layoutAds. When storage is already granted there is no else branch, so the tap does nothing and the activity never reaches its result. The fix I want is to treat that case as a granted request. I'll call onRequestPermissionsResult with request code 1, getStoragePermission(), and an empty results array, so the existing result path runs and the flow isn't split into a second copy. I still need to check that the handler reads an empty grant array as granted. It probably re-checks the real permission state rather than indexing into the array.

The test should follow the real user path. It grants CAMERA, builds the activity, and clicks sw_permission. Then it idles the main looper for SharePrefUtils.getTimeDelayPermission() seconds so the delayed step runs. After that it grants READ_MEDIA_IMAGES and clicks btn_storage. It should then assert that the activity is finishing and that the result code is Activity.RESULT_OK.